The app still sends its backend requests over plain http, including the version check, marking a message as read and updating the staff profile picture. Every request in the app should use the https scheme. The endpoints, the parameters sent and how responses are handled should stay exactly as they are, so app behaviour does not change apart from the scheme.

In MainActivity, three methods build a full endpoint string inline and pass it to `HttpClientUtils.newClient().post`. Those are `chechedAppUpdate`, `signReadRequest` and the method that posts the new `staffIcon` after an upload, and each string begins with `http://`. Nothing rewrites the scheme on the way out, so the fix belongs at each literal. Hoisting everything into one base-URL constant is tempting, since the same pattern repeats across many activities. But the hosts differ between call sites, so a single constant would not cover them cleanly. That refactor is a separate job. Here I only change `http://` to `https://` and keep host, path, params, request codes and `TextHandler` wiring untouched.

The same edit has to go into every activity that posts to the backend. Examples include the service remark, renovation list, meter, fee, quality-check and work-plan screens. I'll search the whole project for remaining `http://` literals so none is missed.

It still needs a look whether the client that `HttpClientUtils.newClient()` returns accepts the server's certificate without extra configuration. A test should check that each call site posts to an https URL whose path matches the old one exactly. It should also check that the request codes `CHECK_UPDATE_CODE`, `SIGN_READ_MESSAGE_CODE` and `UPDATE_STAFF_INFO_CODE` still reach their handlers.